The job group screen's pager code uses vague local names. There is a `strings` array that actually holds user ids, a `fragmentT` lookup result, and a bare `i` parameter in `getItem`. Other files have the same problem, such as a misnamed channel getter and one-letter callback parameters. Please rename these so each name says what it holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In JobGroupActivity, the code builds a `String[] strings` from `userInfosDTOS` by copying each entry's `getId()` and passes it to the `ViewPagerAdapter` constructor. The comment says strip position i and pager page i are the same user, so the array is really the list of user ids in order. I'll call it `userIds`. Inside the adapter, `instantiateFragment` builds the tag "android:switcher:" plus the pager id and position, looks it up in the support fragment manager, and returns the existing fragment if one is found. Otherwise it returns the fresh one. The lookup result is named `fragmentT`, which says nothing. `wantedFragment` makes clear that this is the fragment already held for that position. `getItem(int i)` becomes `getItem(int position)` to match the parameter name `instantiateFragment` already uses.

This is purely a rename. The tag format, the null check, `setOffscreenPageLimit(3)` and the `HomeItemFragment.newInstance(1, titles[position])` call all stay as they are. I'm keeping the changes local and leaving the adapter's structure alone, because restructuring would risk the position-to-tag mapping the comment depends on. Alongside this, `Constants.getChainId` becomes `getChannelId`, since it reads "APP_CHANNEL". Every caller must switch to the new name, including the login, login-code and start-info request classes. The compress engine's `com` and `s` parameters also get clearer names. A test only needs to confirm that page order and tags are unchanged and that the build compiles with the new getter name.